The flashcard progress indicator uses its own dedicated restart holder to recompose, which duplicates a shared content block used elsewhere. Its restart path should go through that shared block, with the same arguments and behaviour as today, so one fewer near-identical class has to be maintained.

When the progress composable in FlashcardUiKt finishes, it reads the restart scope from composer.v(). If that scope is non-null, it stores in scope.d a ProgressBarRecompose built from progress, size, stroke, colors, usedModifier, trackColor, content and changed. I want that slot to hold the shared ContentBlock instead, passing the same values in the same order. The order matters because changed is a bitmask tied to parameter positions, and a swap would quietly break skipping.

ContentBlock appears to expect a different function type for the content slot than the one this composable receives. So I adapt it with content::invoke rather than widening the composable's own signature, which would ripple out to every caller. The reference is built only when the scope exists, and only to be called again on restart, so its identity should not matter.

After the switch, the ProgressBarRecompose import goes. Any other uses of that class still need checking before it can be deleted. A test should force the indicator to recompose, for example by changing progress, and check that it redraws with the new value and still shows its content.